The namespace init classes, including this transferable one, are full of casts that do nothing. There are (Var) around RT.var results, (AFn) around Symbol.intern results, an (IFn) around a freshly built loader function, and a (Symbol) on the namespace constant before comparing it with clojure.core. This noise makes the load and __init0 methods harder to read and review. Please strip the redundant casts across these init classes. Loading order, the clojure.core check and every constant's value must stay exactly as they are.

Right now load() switches into the namespace through const__0's raw root. It then runs the loading function by casting a freshly constructed object to IFn, and registers the namespace in a transaction unless const__1, cast to Symbol, equals const__2. __init0 fills the constants, wrapping each RT.var call in (Var) and the two namespace Symbol.intern calls in (AFn). None of those casts changes what happens. equals is defined on Object, so the (Symbol) cast has no effect on the comparison. The loading object is probably already a function type with its own invoke, so the (IFn) cast is redundant as well.

I'm only removing casts, not restructuring anything. In load() I call invoke directly on the new loader and compare const__1 with const__2 without the cast. In __init0 I assign the RT.var and Symbol.intern results straight to their fields. This only compiles if RT.var returns a Var and Symbol is assignable to the declared type of const__1 and const__2, which I believe is AFn. I'll confirm both when I build. I'm leaving the (IFn) cast on getRawRoot() alone, because that returns Object and really needs it. The arglists helper and the Tuple-based metadata stay untouched. The sibling init classes (identity_wrapper, lanrotra_event_queue, jtable) get the same treatment. In jtable that includes the (Callable)(Object) cast passed to runInTransaction and the import that cast needed.

Nothing about behaviour should move. A test should load the namespace and check that each var it defines (transfer-handler-init, getTransferDataFlavors, isDataFlavorSupported, getTransferData) resolves to the correct name. It should also check that the namespace still ends up registered, since that is the branch the symbol comparison guards.